ChatActivity's setup calls methods on the support action bar and fragment manager by short names like a(...) and c(), which probably don't match the public API, so the screen likely won't build. The chat page should show its up arrow and load the chat fragment into its container.

Today ChatActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a(true), which the comment says enables the top-left navigation button. It attaches the EaseChatFragment with getSupportFragmentManager().a().a(R.id.container, chatFragment).c(). These single-letter names are unclear and probably don't resolve against the appcompat ActionBar or the support FragmentManager. Going by the comments and call shapes, they mean setDisplayHomeAsUpEnabled(true) and beginTransaction().add(...).commit(). I'll use those named methods directly rather than wrapping or reflecting on the short names, since the public calls state the intent plainly.

The same pattern appears in many other activities (the RB* screens, plus a BottomSheetBehavior.b and a SharedElementCallback.a override), so those need the same fix. Nothing else here should change: the toolbar navigation listener still finishes the page, and the fragment still gets the intent extras before it is added. A test should check that the activity launches, shows the up indicator, and has chatFragment attached to R.id.container.